The fragments that list carrier codes still use variable names that do not fit what they hold. The list view is called `samsungListView` in the Ufone, Zong and Mobilink fragments, though it shows carrier dial codes, not Samsung anything. The lists built in `getData()` are called `imageItems` or `catList`, though they hold code/label pairs. Mobilink also misspells its root view as `roortView`. Anyone reading or copying between these fragments is misled. The wanted outcome is names that say what each thing is and match across the fragments, with no change to what users see.

In ImpCodesFragment, onCreateView finds the ListView with id `lisst` and stores it in a field named `samsungListView`. It hands that view a `SecCodesAdapter` built on `R.layout.new_adapter` with the data from `getData()`, then calls `justifyListViewHeightBasedOnChildren` on it. `getData()` fills an ArrayList of `SecDataProvider` entries (short codes such as "*124#" with labels such as "Check Balance") into a local named `imageItems`. Neither name describes its contents. There are no images and nothing Samsung-specific, so the names are probably left over from copying the code from somewhere else.

ZongFragment and MobilinkFragment share the same structure and the same misleading field name. Their data locals are `catList` and `imageItems`, and MobilinkFragment calls its inflated root `roortView`. CallFragment's `getData()` uses `imageItems` for a list of `CallDataProvider`, and its grid click listener names the AdapterView parameter `a`. Since these classes are near-duplicates, giving them one shared vocabulary makes them easier to compare: `codesListView` for the list view, `dataList` for what `getData()` returns, `rootView` for the inflated layout, and `parent` for the listener argument.

I am renaming rather than extracting a shared base fragment, even though the duplication suggests one. Extraction would touch ad setup, lifecycle handling and layout assumptions, and it would raise the risk of behaviour changes. Keeping this to renames leaves the code's behaviour as it is.

Scope matters. Every reference to each renamed identifier in a class has to change together. In ImpCodesFragment that covers the `findViewById` assignment, `setAdapter`, and the `justifyListViewHeightBasedOnChildren` call. In Mobilink, `roortView` also appears in both ad-container lookups and in the return, so all of them change. The fields are package-private, so I should grep the project for any outside reference to `samsungListView` before renaming. The comments about calling the helper after `setAdapter` stay as they are.

The view id `lisst` and the layout resources stay exactly the same. Renaming them would mean editing XML, and that is separate work. The entry strings and their order also stay unchanged, including the odd spellings in the text users see, such as "modle" and "glaxy". Fixing those would change the displayed text, which is beyond this cleanup. Each `getData()` still builds a new list on every call, so every `onCreateView` gets fresh items.

No new behaviour needs a test. A compile of the project is the main guard, because any reference I miss fails the build. If there is an instrumentation or UI check, it should confirm that each fragment still shows the same number of rows in the same order. For ImpCodesFragment, it should also confirm the list is sized to its full content height after the adapter is set, so that a rename slip has not broken the height adjustment.